PasswordKeyboard passes bare integers to Android framework calls: a 2 as the flag for hiding the soft keyboard, and a 1 as the toast duration. The meaning of these calls should be clear from the code itself, without anyone having to look up the numbers, and nothing the user sees should change.

In PasswordKeyboard, the popup first hides any soft keyboard. It calls hideSoftInputFromWindow with a literal 2 on the focused view's window token. The error path calls Toast.makeText with a literal 1. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, and 1 is Toast.LENGTH_LONG, so I swap each literal for its framework constant. Other classes are getting the same cleanup: LENGTH_SHORT in place of 0, Gravity.CENTER in place of 17, FLAG_ACTIVITY_NEW_TASK, and the InputType combinations. So this file should follow that pattern too.

The values do not change. The keyboard is still hidden only when a focused view exists and the input method is active. The toast still shows the long duration, and the background-resource logic stays as it is. InputMethodManager and Toast are already used in this file, so it probably needs no new imports. A test can only confirm the same behaviour: the keyboard is dismissed as before and the error toast is the long one.